Several test classes, such as the checkout and account tests, each keep their own private copies of the same small helpers. These wait for a started screen, fill a text field and look up a list view. The copies drift and clutter every test. The shared test base should own these helpers once, so each test class reads only as its scenario.

In the checkout test, a private `opened` waits until `peekNextStartedActivity` is non-null on the shadow and then calls `next`. A private static `list` casts `findViewById` to `RecyclerView`. The login step fills the email and password fields by casting to `TextView` and calling `setText` inline. The account test has the same `opened`, its own `type` and `prefs`. The bus test probably has similar list and search plumbing. The base class is gaining protected `opened`, static `type` and `prefs`, and probably a `list` helper, given its new `RecyclerView` import. So the local copies here must go. A private method with the same signature as an inherited protected one would narrow its access and fail to compile.

I keep `row` in this class and let it call the inherited `list`. I also switch the login fields to `type`, which sets the text the same way as before. The checkout scenario itself stays as it is. What pins this down is whether the existing checkout flow still compiles and passes. It still logs in with the same number and password and lands on `ViewCheckOutDetail`.